Several methods in CardVideoView use unclear names for parameters and locals. Examples are videoAsset2 in buildCoverUrl, autoRepeat2 in onFocusChanged, and obj or obj2 for the CardCallback pulled out of eventItems in several loops. These names make the class harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now buildCoverUrl takes a parameter named videoAsset2 and joins FileStorage2's basePath with its fileName. onFocusChanged takes autoRepeat2 and assigns it to the autoRepeat field. The loops over eventItems cast each element to CardCallback and store it in obj or obj2. In the completion path that variable calls onComplete(). In the two loops that return true, the variable is never used. The numeric suffixes and generic "obj" carry no meaning, so a reader has to work out what each value is.

I'm renaming these to videoAsset, autoRepeat and callback. In onFocusChanged the parameter will then shadow the field. That is fine because the assignment already writes this.autoRepeat, so the field is still set from the argument. In buildCoverUrl, videoAsset might collide with a field of that name. The method body has no such reference, and using this. for a field would not change it. The loop variables are block-local, so giving each one the name callback causes no clash.

I'm leaving FileStorage2's name alone, because it is a type outside this file. I'm also leaving the unused callback locals in place rather than deleting the empty loops. Removing or filling those loops would be a behaviour question, not a rename. Nothing outside the class depends on parameter or local names, so no other file needs changes. There is nothing new for a test to check beyond confirming that the class compiles and existing behaviour stays the same.